Several names in the recorder core say the wrong thing about what they hold. The local for the tags file is called `dir`, and storage permissions are spelled as raw strings. Related fields and accessors elsewhere have misleading names too. Names should match their meaning so the code reads correctly, with no change in behavior.

In TagManager.getTagsFile, the local `dir` holds the File for "db/tags" under the storage root. That path is the tags file itself, not a directory. Its parent is the directory that gets checked, and `dir` is what ends up in `tagsFile`. The name invites someone to call mkdirs on it or treat it as a folder, so I rename it to `file`. The permission check passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. I switch these to the Manifest.permission constants, which are the same strings, so a typo cannot slip in. That needs an android.Manifest import.

This belongs to a wider rename. In AudioFileEntry, `hash`/getHash becomes `name`/getName, since the value is the path with its extension stripped. In RecordManager, `filterMode` becomes `newCount`, `selected` becomes `searchResults`, and the inverted `changeName`/`changeTags` flags become `sameName`/`sameTags`. Every caller of the old names probably needs updating too. A test should confirm that getTagsFile still returns null without permissions and still returns the same path with them.